The user-center screens are hard to read and maintain. They pass bare numbers where Android constants exist, such as a literal 1 for a toast's duration. Callback parameters carry meaningless names like arg0, arg1 and arg2. Please make this code readable, with named constants and descriptive parameter names, while keeping every behaviour exactly as it is today.

In UserCenterActivity, the failure branch of the user-info fetch calls Toast.makeText with a literal 1 as the duration. Android defines that value as Toast.LENGTH_LONG, so I will use the named constant. The displayed duration does not change. The logout confirmation's okListener has onClick(DialogInterface arg0, int arg1), and I will rename these to dialog and which, the usual Android names. onActivityResult takes arg0, arg1 and arg2. Only arg1 is used, and it is compared against ChangePasswordActivity.CHANGE_PWD_SUCCESS. I will rename the three to requestCode, resultCode and data so the check reads as a test of the result code that ChangePasswordActivity passes to setResult.

I am deliberately not restructuring anything. The logout path appears in two places: the okListener and the CHANGE_PWD_SUCCESS branch. Both call finish, clear the logged-in flag and fire callback 7 with null. It would be tempting to pull this into one helper, or to name the 7. I am leaving that out because this pass is renames and constant substitution only, and keeping it that way makes review easy.

The sibling screens get the same treatment: the other toast literals, the spinner layout id, and the parameter names. Since the intent is no behaviour change, there is little to test beyond a successful build. A quick manual check of the change-password flow would confirm the user is still logged out after CHANGE_PWD_SUCCESS.